The login handling in UserSession calls several methods on the shared holders (AppHolder, ShopSession, FeatureSwitch, FeeConfig) by names that don't match what those objects actually expose, so it won't build against them. The same kind of mismatch is being cleaned up in other classes. Login should store the Bluetooth flag, terminal info, shop user name, invite-code flag, account and real-name status and system fee parameters exactly as it does now, then run the final derived-state step, using the holders' real API. The stored values and their order must not change.

On a login response, this method first pushes the Bluetooth support flag and terminal type/number into AppHolder. It then fills its own fields and the ShopSession shop fields, plus the user name and an invite-code flag that is true only for the exact string "Y". It derives bankCardBound from an exact "1". If status is non-null, it parses and stores the account status in FeatureSwitch. If the real-name list is non-empty, it parses and stores the first entry's status, and stores its error image number as it is. If the system parameters are non-empty, it hands them to FeeConfig, and it finishes with a state refresh on FeatureSwitch. The call names (setTermInfo, setUserName, setInputInviteCode, setAccountStatus/parseAccountStatus, setRealNameStatus/parseRealNameStatus, updateSysParameters, refreshState) are what the holders need to answer to, and they don't line up with the methods those singletons declare.

The fix is to point each call at the method the holder really provides. In order, those are updateActivity, setAuthUserName, setEnabled, setFreezeStatus with parseFreezeStatus, setAuthStatus with parseAuthStatus, applyParams, and expireFreeze. I'd rather fix the call sites than add alias methods on the holders, because other classes are being aligned the same way, such as getURL on H5UrlConfig and invoke on the dialog setup callbacks. Aliases would keep two names for one thing. Some of the target names are odd for what they carry. setEnabled receives the invite-code flag, updateActivity receives terminal info, and expireFreeze is the final step. Before I trust them I need to read each one and confirm it does the same job, not something that only looks similar.

Nothing else in this method should move. The "Y" and "1" exact comparisons stay, as do the null guard on status, the empty checks on both lists, and using only the first real-name entry. Ordering matters too. AppHolder gets updated before the session fields, and the FeatureSwitch step must stay last so it sees the freeze status, auth status and fee parameters. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.

A test should cover a login with status "Y" for the invite code, then lowercase "y" and null, and confirm only "Y" sets the flag. It should check that "1" marks the card bound and null doesn't. A null status must leave the freeze status untouched, and an empty or null real-name list or parameter list must skip those updates. With two real-name entries, only the first counts. The test should also confirm the final FeatureSwitch step runs after all the values are set.